The click listeners for the sign-in list, order center and salary terms screens are cluttered with Kotlin-runtime null-check calls. They also copy fields into local variables for no reason and use odd idioms such as `liked ^ true`. This makes plain Java listeners harder to read, and it ties them to the `kotlin.jvm.internal` package even though nothing else in them needs Kotlin. The listeners should read as ordinary Java and keep their behaviour exactly as it is now.

In `SignInListChildClickListener.onItemChildClick`, the method copies `this.activity` into a local and then calls `Intrinsics.checkNotNullParameter` on the activity, the adapter and the view. The labels on those checks are unclear names such as "this$0" and "$noName_0". The comment-dialog branch repeats checks on `context` and on the result of `getSupportFragmentManager()` before building `CommentReplyDialog.Builder`. The like toggle is written as `liked ^ true ? 1 : 0`.

None of these checks guards a state the listener can really reach. The activity comes in through the constructor, and the framework passes the adapter and view. So I'll drop the calls and the redundant local and use the `activity` field directly. I'll write the toggle as `!liked ? 1 : 0`, which gives the same values.

One subtle point is that the checks fail fast, so removing them changes what happens on a null. A null adapter or view passed in now goes unreported. A null activity or fragment manager would fail later, at first use, with a plain NPE instead of the Intrinsics exception. That is acceptable here.

The existing `base == null` path still throws and stays as it is. The same cleanup applies to the sibling listeners, namely close, load-more, order filter, order menu, template toggle, and the salary terms check and confirm listeners. Each of those loses its now-unused `Intrinsics` import. In the confirm listener I'll also replace the `Arrays.copyOf` wrapper in `String.format`.

Tests should pin down that a like on an item with status 1 sets it to 0 and lowers the count by one, and that the reverse case raises it by one. The comment click should still open the dialog with the item's id.